Several view-binding classes, including ItemMyFocusBinding, resolve their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not compile, or at least fail to line up with the ids the layouts declare. The same pattern appears across the focus, search-user and home no-follow bindings. The wanted outcome is that every binding looks up its children by the standard resource ids, so the project builds and each binding finds the views its layout defines, without changing which views are required or what error a missing view produces.

Today ItemMyFocusBinding.bind casts the root to a ConstraintLayout. It then looks up eleven children one at a time with ViewBindings.findChildViewById: ivAvatar, ivAvatarBox, ivCommentIcon, ivIdentify, ivVipIcon, llIdentify, llName, tvDesc, tvFocus, tvIdentify and tvName. Before each lookup it sets `id` so that a null result can `break missingId` and report that id. Every id comes from `R.ViewIds.*`. That name is unclear to me. The standard generated class exposes view ids as `R.id.*`, and the layouts presumably declare them with `@+id/`. So `R.ViewIds` is most likely the cause of the build failure or the mismatch.

The fix is to point each reference at `R.id` with the same member name. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds a nonstandard layer that tools and regeneration would not preserve. Renaming at the call sites is the smaller and more honest change.

The control flow has to stay exactly as it is. The lookup order decides which missing view gets reported first. The existing comments rely on that order: the first absent id is named, and a view of the wrong type, such as ivIdentify as AppCompatImageView or tvIdentify as AppCompatTextView, fails with a ClassCastException rather than the missing-view error. Only the id source changes; types, order and null checks stay identical. I should also check that every name used, for example ivCommentIcon and llIdentify, really exists under `R.id`. If one is missing, compilation fails loudly, which is better than a silent miss.

The same rename is needed in ItemNewFocusBinding and ItemSearchUserBinding. It also applies to the sViewsWithIds table in ViewHomeNoFollowBindingImpl, where ids map to slots 1 through 25 and slot numbers must stay the same. I should search the project for any remaining `R.ViewIds` use. For tests, I want compilation to succeed. A bind or inflate test on each layout should return a binding with non-null fields. Another test should remove one child and check that the exception still names the first missing id in order.